The stage tweet tile wire model calls serialization support through helpers that are not the kotlinx.serialization API. Examples are the missing-field helper from a helpers package and a default-encoding check that takes only the descriptor. The model should use the library's real plugin support calls, matching the other models, so it builds and behaves correctly.

WsStageSectionTweetTileData's constructor checks that bits 0 to 3 of the seen mask are all set (15 != (i & 15)). If any are unset, it calls ApplicationContextFactory.throwMissingField and then throw null. That helper lives in a helpers package unrelated to kotlinx.serialization. In the encoder, image is written only if shouldEncodeElementDefault(descriptor2) holds or image is non-null. That call passes no element index, but CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. The other wire models have the same problem, and I am moving them all to PluginExceptionsKt.throwMissingFieldException and the two-argument form.

Here I pass index 4 for image, since the four required fields occupy 0 to 3. I keep the throw null after the call, so construction still never completes if the helper returns. A test should pin two things. Input missing any one required field fails with a missing-field error. A null image is omitted unless defaults are encoded, and it reads back as null.